In the database manager, the two insert routines that first check whether a row for the given S01Date or S02Date already exists leave the query cursor open when a match is found. Repeated calls leak cursors. Every path should release the cursor before returning.

Both insert methods run a rawQuery keyed on the date, call moveToFirst, and then branch on getCount. When the count is zero, the else branch closes the cursor and the method goes on to build ContentValues. When the count is greater than zero, the method returns right away and the cursor stays open. That early-return path is the leak, and it is the same in both the S01 and S02 methods. I'll close the cursor inside the early-return branch itself and keep the else close as it is. This is the smallest edit that keeps the control flow readable. I could restructure the method around try/finally, but that would change more code than this needs.

Whether a duplicate is found or not, each method now closes its cursor exactly once. Other methods in this class probably follow the same query-then-return pattern, and they still need a look. A test should insert the same date twice and confirm that no second row appears and no open-cursor warning is raised.